The racer code has several misleading names that make it hard to follow. In the top-speed calculation, the multiplier taken from the speed boost setting is called a "level expert" factor. The running speed value is named as if it had to do with AI group collision avoidance, though it is just the vehicle's top speed. The accessors for a racer's last race final time carry a doubled "get" prefix (getGetLastRaceFinalTime, setGetLastRaceFinalTime). I want these names, and their callers, to say what the values are, with no change in behaviour, so that speed tuning and ranking code are easier to read.

Right now computeVehicleTopSpeed picks a multiplier from gm.m_SpeedBoostLevel: 0.4 for 0x00, 0.6 for 0x01, 1.0 for 0x02, and 1.0 by default. The multiplier is forced to 1 when m_CPU_Mode is set. It is applied to m_VehicleTopSpeed. Humans then get +0.15. Non-human racers get the engine factor term, and after that a difficulty scaling of 1.0, 1.1 or 1.15. The arithmetic is fine. The problem is that the locals are named levelExpertFactor and avoidAI_GroupCollide, and neither name describes what it holds. Anyone tuning speeds has to work out that the second one is just the top speed being built up. It is unclear why those names were chosen.

I'll rename the locals to speedBoostFactor and topSpeed. That matches the field that drives the switch and the method's return value. I'm keeping the structure, the float/double casts and the 1.0f no-op for slow difficulty exactly as they are. This is meant to be a pure rename, and folding in cleanups would make it harder to check. The same goes for the existing misspelling in m_LastRacePossition and its setter parameter: I'm leaving it alone.

The accessor pair getGetLastRaceFinalTime and setGetLastRaceFinalTime becomes getLastRaceFinalTime and setLastRaceFinalTime. These are public, so every caller has to move with them. ManagerRankings calls the setter when a racer completes a race. I still need to search the project for any reader of the getter, probably in rankings or results display code. Any reference I miss breaks compilation, so a full build will catch it. While I'm in the area, I'll apply the same clarity cleanup in RendererGame: DECIMAL_FORMAT instead of a field named like its class, m_FallingStars instead of m_xy, carRotation, and GetSpeedBoostLevel for the helper named after difficulty.

Behaviour must not change, so a test should pin computeVehicleTopSpeed's output across the combinations. That means each speed boost level with CPU mode on and off, human versus non-human, and each difficulty level, compared against values taken before the rename. A simple round-trip through the renamed last-race-time setter and getter covers the accessors.